The quiz bot misbehaves in several ways. Loading the question bank breaks on lines that contain the letter "l" in the question text, or on lines with no separator at all. Non-ASCII characters in the question files come out garbled. The resource stream is never closed. Player answers are checked on one thread while the timer thread rotates questions, so a correct answer can race with a question change and the stop flag may not be seen. The quiz should load every well-formed question correctly and judge answers consistently.

The question bank is split per line with the same split helper on "l", and the code then takes sos[0] as the question and sos[1] as the answer. That is wrong in two ways. Any question containing an "l" gets cut early, and its answer is just the next fragment. A line with no "l" at all, such as a trailing blank line, probably fails on sos[1]. The answers contain no "l", so the separator is the last "l" on the line. I'll cut at lastIndexOf('l'), trim the answer to drop any stray carriage return so that Hints.equals still matches, and skip lines that have no "l".

The reader that turns the stream into a String currently casts each raw byte to a char, which garbles any multi-byte UTF-8 text. I'll wrap the stream in an InputStreamReader set to UTF-8 and close the stream in a finally block. setQuestion runs on the chat side while run() rotates the question, resets StartTime and flips OpenAnswer. Both touch Hints, Soals, index and OpenAnswer, so I'll make setQuestion synchronized and wrap the timed rotation in synchronized(this). I'll keep setDelay(500) outside that block so the sleep does not hold the lock. QuisLoop becomes volatile so that a stop from another thread is seen by the loop.

The same Quis class exists in several packages with the same bugs, so each copy needs the same edits. A test should load a bank in which questions contain "l", together with a blank or CRLF line, and check the parsed question and answer pairs. A second test should check that an accented character survives loading.